The backup screen tests cover downloaded city guides but never check bookmarks or stamps. We need a test proving that when a user bookmarks one sight and stamps another in the current city, that city is offered for backup, and the bookmark list and the stamp list each hold just their own sight. Losing these in a backup would silently drop personal data.

BackupActivityTest already builds a fixture with sights and the current city from Utils.getCurrentCity(). It checks that with no personal data the backup list is empty and the noDataView is visible. What it lacks is the positive case. I'll mark sight 102 as bookmarked and sight 103 as stamped in the current city through data.markSightAsBookMarked and data.markSightAsStamped. I'll assert both calls succeed and that getSight reflects the flags, so a failure points at the marking and not at the backup query. Then getBackUpItems should return exactly one City. getBookmarkReadyForBackup for it should give only 102, and getStampedSightsReadyForBackup only 103. Comparing ids through WalksSetup.sightIds keeps the assertion short and order-sensitive.

I need imports for City and List. Using two distinct sights matters, because it catches a query that mixes bookmarks and stamps, or that counts the city twice. The rest of this round hardens the database upgrade in AppDatabaseHelper. A missing iWTLocation.sqlite is now tolerated, null name or additInfo are copied as empty text, and photo dates use substr(id, 1, 10). Those cases are exercised in BackupDataTest, not here.